The match-day top performer card no longer compiles against the reworked FeatureCard.MatchDayScore model. Its old property names for the three best players and for the game-day points are gone. The card needs to read the current model so it builds and keeps showing the same content.

MyTopPerformerCard currently reads card.topPerformer for the player list and card.gdPoints for the chip label. The FeatureCard sealed class now defines MatchDayScore with topScorers and gameDayPoints instead, so both reads fail to resolve. The fix is to point the card at those two properties and change nothing else. The remember(tp) picks for the middle and side players and the withPointsLabel chip keep their logic.

The list still has to hold at least three players, because indexes 0 to 2 are read without a check. The rename does not fix that, so the comment stays. At the call site, HandleFeatureCard has to pass card = card to match the parameter name. The same model cleanup touches the other cards and the tracking code too. A test should compose the card with three topScorers and check that the chip shows gameDayPoints.